The shared click listener in app.playlist still declares its holder parameter and its per-case holder locals with the old, unclear `q0_2` type. The holders it receives (MenuViewHolder and the others in this package and in app.favorites) are moving to the standard RecyclerView.ViewHolder base. Once that happens, the listener no longer lines up with the classes it casts to, and the package stops compiling. The listener should be typed against the standard ViewHolder so it builds next to the updated holders and adapters, with each case's click behaviour unchanged.

IndexedClickListener is one View.OnClickListener that switches on `kind` to serve several adapters. Case 0 is the playlist menu. Case 1 is episode ranges. Case 2 is seasons in a SeasonListAdapter. Cases 3 and 5 clear and set a selected EpisodeType in an EpisodeTypeAdapter or a SourceAdapter. Case 4 is seasons in a SeasonAdapter, case 6 is subtitle tracks, and the default case is settings. The constructor takes a holder typed as `q0_2`. Every case casts one of `target`, `item` or `extra` to a concrete holder, such as MenuViewHolder, EpisodeRangeViewHolder or SettingsViewHolder, and stores it in a local also typed `q0_2`. It then calls a position-style method on it, for example `seasonHolder.f()` or `settingsHolder.g()`, to move the adapter's selected position.

The problem comes from the surrounding holders. MenuViewHolder, LoadingViewHolder, CastViewHolder and both MovieViewHolders are being rebased onto RecyclerView.ViewHolder, and PlaylistMenuAdapter now extends ListAdapter. Once MenuViewHolder no longer extends `q0_2`, the line in case 0 that assigns `(MenuViewHolder) this.extra` to a `q0_2` local stops compiling. The same happens in every case whose holder gets rebased. The constructor's `q0_2` parameter also stops accepting the new holders.

The narrowest fix is to change the constructor parameter and the eight holder locals to RecyclerView.ViewHolder and leave the control flow alone. I don't want to inline each case into its adapter right now. PlaylistMenuAdapter and CastViewHolder already attach their own lambdas, but the other adapters probably still construct this class with their kind numbers. Rewriting all of them in the same step would mix a type migration with behaviour changes. I could also type each local as its concrete holder. But keeping them as the common base matches how the cases are written and keeps the casts as the single point where a wrong `kind` would fail. RecyclerView also has to resolve in this file, so I need to check the imports.

Some things need a closer look. The cases call `f()` and `g()` on the holder locals. Those names come from the old base, and RecyclerView.ViewHolder has no such methods. Each call has to be mapped to the proper position accessor, or the locals will fail to compile. PlaylistMenuAdapter's own click lambda uses getAbsoluteAdapterPosition, which is a hint, but I shouldn't assume all cases meant the same accessor. Case 0 still calls `playlistClickListener.a(playlist)`, and that field is now a FunctionReferenceAdapter. Cases 3 and 5 still read through `((M1.e_2) adapter.e).f`. Both of those need checking against the migrated adapters.

The ordering has to stay exactly as it is. Case 0 reports the playlist and refreshes the old row before `selectedIndex` moves. Case 1 saves the old position so both rows get refreshed before its listener runs. Cases 2, 6 and default call the listener first and then move the selection. Cases 3 and 5 clear only the first selected entry they find, and they change nothing if none is selected. Changing types must not reorder any of this.

A test should build each kind with a real holder that now extends RecyclerView.ViewHolder, perform a click, and check three things: the listener receives the right item, the adapter's selected position equals the clicked holder's position, and the expected rows are notified in order. For cases 3 and 5 it should cover both the "one entry was selected" path and the "nothing selected" path. A compile-level check that every holder class in app.playlist and app.favorites extends RecyclerView.ViewHolder would catch any holder that was missed.